When a validated value contains a double quote, the CSV validation report has to follow standard CSV quoting. Each embedded quote should be doubled inside the quoted field, for example "Pa""per", and never written raw as "Pa"per". Otherwise the report breaks for anyone parsing it as CSV.

This is a test-only change. I want a regression check that the CSV report produced through GenericCSVReportSerializer escapes embedded quotes correctly. I put a quote inside one value of a copy of the VALID fixture, row 2, column 1, so it reads Pa"per. Then I render the rows as TXT, validate them with the serializer and build the report. I can't tell from this file alone whether the serializer already doubles quotes. That needs a look in the serializer itself. If it doesn't, fixing it belongs there and not in the test.

The assertion pins down two things. First, the report contains ;"Pa""per", which means the value is wrapped in quotes, preceded by the semicolon separator, and has its quote doubled. Second, it does not contain the raw "Pa"per". Passing the report as the failure message makes a failure easy to read. I copy VALID rather than changing it in place, so the other tests keep their fixture unchanged.